The order confirmation screen fails silently or misbehaves in several situations. When the freight lookup fails with anything other than the address error, the user gets no feedback. The total shown can carry floating-point noise, for example "0.1" plus "0.2" does not show as 0.3. Submitting an order reports only two error codes. Other failures are ignored, and a client-side failure tries to show a toast from a background thread. Pressing pay before a total is known starts a submission anyway. Every failure should reach the user, and totals should add exactly.

In the freight-fetching thread, a TRAPIError whose message is exactly "100303:Error: " sends MSG_ADDRESS_ERR. Any other TRAPIError is dropped, and a general Exception only prints its stack trace, so the screen is left waiting with no feedback. I want both paths to go through handleServerError, which I expect already exists in this class or in MainContentView and reports the error properly. The exact-text match for 100303 stays as it is, and its address message stays. Only the fall-through case changes.

setFreightMoney adds two Double.parseDouble results, so decimal prices pick up binary rounding noise in the total text. I'll add the two values as BigDecimal and then call doubleValue() before concatenating. That keeps the displayed format, so "10" and "20" still give "30.0", while "0.1" and "0.2" now give "0.3". Formatting the BigDecimal directly would change the visible text to "30" and could break expectations elsewhere. Double.parseDouble tolerates surrounding whitespace but the BigDecimal constructor does not, so I trim both strings first. A null freight or price still throws, now from trim, which matches the documented contract. Inputs such as "NaN" or "Infinity", which parseDouble accepted, will now throw. That is probably fine for money values, but it is a real difference.

In doPayMoney for a new order, I'll add a guard up front. If totalPrice is null, show the medicament_submit_error toast and return before doShowLoading, so no spinner is left hanging and no request is sent. Inside the submit thread, only 100301 and 100302 currently send MSG_SUBMIT_ERR. Every other TRAPIError code is swallowed after logging. I'll send MSG_SUBMIT_ERR for all codes and keep the stack trace only for the two known ones. The TRException branch calls ActivityHelper.getToastLinear(...).show() from a worker thread. That usually fails because the thread has no Looper. Routing it through the handler with MSG_SUBMIT_ERR keeps the UI work on the main thread. The local Toast t may then be unused in that runnable, so I should check whether anything else still needs it.

Tests should pin setFreightMoney's output: "10"/"20" gives "30.0", "0.1"/"0.2" gives "0.3", padded input such as " 5 " is accepted, and null throws. For the threads, a TRAPIError with an arbitrary code must produce MSG_SUBMIT_ERR during submit, or trigger handleServerError during the freight lookup. A TRException must produce MSG_SUBMIT_ERR without touching the UI off the main thread. A null totalPrice must return without starting the loading state.